In the MyXFitPageViewModel flow that loads payment card details, the card fields (issuer, expiry date, first six and last four digits, bank country) are printed to stdout. When that request fails, the user gets no error message. Stop the card logging and show the failure to the user.

Inside the `cardPoint?.let` block I assign `paymentCardtype` and `namePaymentCard`, then print seven card fields with `println`, among them `cardExpDate`, `cardFirstSix` and `cardLastFour`. That is leftover debugging under a "debug output" comment. It sends payment card data to the console in production and adds nothing. I only need the two assignments, so the prints and the comment go. I am not replacing them with Timber calls, because card details have no place in logs.

In the error lambda of the same subscription, `it.getErrorMessage()` runs and its result is dropped, so the user sees nothing after a failure. I pass that result to `sendErrorMessage` so it reaches the UI like errors elsewhere, and I keep `Timber.e(it)` and `hideRefreshIndicator()`. A test should check that a failed request triggers `sendErrorMessage` with the mapped message and still hides the refresh indicator.